The Javadoc comments on the tests in CreatorTest begin with short tags such as "P1:", "N2:" and "N3:". They probably refer to an outside list of requirements. A reader of the test class cannot decode these tags, and they add noise to otherwise clear one-sentence descriptions of each test's behaviour. The test descriptions should read as plain sentences that stand on their own. The behaviour and names of the tests stay as they are. Other test files with the same tagging should get the same cleanup.

Each test in CreatorTest has a Javadoc sentence saying what it checks. Several of these start with one or more tags, for example "P1, N2:" on postedVideoWaitsForReview, "P1:" on postNeedsVideoAndTitle, "N2:" on manageModeHidesSelectedVideo and emptyCentreHasNoManageMode, and "N3:" on incomeReportListsSales. The text after each tag already describes the scenario fully. The tag only ties the test to some numbering that nobody reading the file can look up.

I could keep the tags and expand them, or move them into a separate annotation. Both would keep something whose meaning isn't defined anywhere I can point to. So I'll drop the prefix and capitalise the first word of what remains. Each comment then reads as a normal sentence. For example, "a creator posts a video…" becomes "A creator posts a video…" and "the income report…" becomes "The income report…". The wording after the tag stays as it is. Only comments change, so the test methods, their assertions and their names are untouched and nothing can break at compile time or run time.

I'll check the rest of the file for any other tagged comment I haven't handled yet. The same kind of prefix probably appears in sibling test classes, so I'll search the test sources for these tag patterns and clean them the same way. No new test is needed because behaviour doesn't change. Running the existing suite is just a sanity check.